Short dates produced by ApiResponseParser show the wrong month. A date in March, for instance, can come out with the minutes of the time in the month position. Short dates should show day, month and two-digit year as intended, so users see correct dates.

In the ApiResponseParser constructor, shortDateFormat is built as a SimpleDateFormat with the pattern "dd/mm/yy". In SimpleDateFormat, lowercase "m" means minute-in-hour and uppercase "M" means month. So the middle field of every short date currently prints the minutes of the timestamp, not the month. When parsing, it reads that field as minutes and the month is left unset, probably defaulting to January. The field comment repeats the same wrong pattern, which is probably how the mistake went unnoticed. The fix is to use "dd/MM/yy" and correct the comment to match. Other formats such as dateUsFormat already use "MM" correctly, so this is a one-letter slip and needs no redesign.

Any code or tests that were built around the broken output, for example expected strings or parsing round trips, still need a look. A test should format a fixed date and time where the minute differs from the month, such as 5 March at 10:42, and expect "05/03/yy". It should also parse "05/03/24" and get March back.